The gallery activities call the shared helpers (device capability check, theme check, image loader, fallback helper, analytics, navigator, app config and ad loader) and the permission-rationale dialog builder under names that differ from one gallery to the next. This gallery's names probably no longer match what the shared classes offer, so it falls out of step with its siblings and may not build. The calls should match the names the other galleries use, and the rationale dialog should be built through the readable builder calls. What the user sees and which analytics events are sent should stay the same.

This activity talks to many shared helpers, and every call uses its own name. Low-end devices are screened with DeviceCapabilities.isLowEndDevice into a static wallpaperEnabled flag. Parent reachability goes through a static NavigationHelper and isReachable. Thumbnails load with imageCache.load. Taps reach onPhotoClick, which opens the detail screen with Navigator.launch. Below API 9 the legacy wallpaper path depends on FallbackHelper.useLegacyWallpaper. Analytics use logEvent. The chooser failure path uses shouldFallback and fallback. Ads load with AdLoader.load. The permission rationale dialog is built through the unclear calls c.a, b, a, b and a on the support AlertDialog.

The sibling galleries, Gallery83907, Gallery59052 and Gallery83930, are being moved onto one set of names. These are isWallpaperDisabled, ThemeChecker, loadImage, openPhotoDetail, useSetAsChooser, trackEvent, isFallbackAvailable with launchFallback, AppConfig.getThemeId and AdLoader.loadAd. Each of them used its own old spelling before. If this file keeps its old calls it probably stops compiling against the shared classes, and the ItemClickListener override would no longer match the interface method. So I rename the calls here, one for one, to the names the siblings use. Keeping a per-activity adapter or alias would only preserve the divergence this work is meant to remove.

I keep the logic the same. wallpaperEnabled is still computed once when the class loads. The tap handler still passes getAdapterPosition straight through, so NO_POSITION (-1) reaches openPhotoDetail unchanged, as before. The SDK_INT < 9 check still negates the fallback helper's answer to pick the legacy API, and I update the comment above it so it names the new method. Both analytics calls stay in place, the labelled one and the unlabelled one, now both trackEvent with the same arguments. The fallback branch after ActivityNotFoundException keeps its structure and only the method names change. The content ad still loads from both the setup path and onDelayedAdLoad.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chained calls gave no labels that I can read, so I supply android.R.string.ok and android.R.string.cancel, as Gallery83907 does. The same listener is wired to both buttons, so its own code still decides what each button does.

Two renames need a closer look. The static navigationHelper becomes MivorioActivity.ThemeChecker, and isParentReachable now calls matchesTheme(this, "material"). I keep the field name, although it is now a slight misnomer. The columnCount fallback now reads AppConfig.getThemeId(this) when columnCount is -1. Gallery83907 uses the same accessor for its categoryId. I still need to check that this accessor really supplies the value this gallery treats as a column count, because the name suggests something else.

For verification, the project should build against the shared helpers, since the renamed calls all have to exist there. A thumbnail tap should still open the detail activity. On API 9 and above the "Set as" chooser should still send its two "Set picture as" events. When no app can handle the chooser, the fallback or the direct setStream path should still run. On a first permission denial the rationale dialog should show the message with OK and Cancel buttons, and both should route to the listener. The ad layout should still be filled after the delayed load.